The screen that shows a person's wall is named AvatarListScreen. Its name says it is a list of avatars, but it is the paged wall. It has a compose row at the top, wall records below it, and a trailing row that loads the next page. Anyone reading the profile flow or the social tests is misled by the name. The class should be named for what it is. Nothing users see should change, and the existing wall tests should still pass.

Today ProfileScreen.onFireKey builds the wall as an AvatarListScreen when the second row of profileView is selected, and pushes it with the title "AppHub > Tường của" plus the name. The class's own doc comment describes a paged wall list: slot 0 is the compose row and the last visible slot loads more. So the name is simply wrong, and it leaks into every reference. I am renaming the class to WallScreen. That covers its constructor and all the static package-private accessors that take the screen as a parameter, such as getTextDialog, getOwnerId, clearGrid and the reset helpers. The behaviour stays exactly as it is.

The compiler will flag every caller. ProfileScreen has to build a WallScreen. In SocialTest, the wall helper and the paging test cast waitScreen's result to the new type and wait on WallScreen.class after the TextBox "Xong" command, and wallPages takes a WallScreen parameter. The listener classes that use those static accessors probably refer to the old name too, so they need a look. Tests still reach the "texts" and "grid" fields by name, so those field names must not change. I am not adding a deprecated alias under the old name: it would keep the misleading name alive for no caller. The tests act as the regression check. They should still see "Tường của Lan", the posted text appearing in row 1 of texts, and the oldest record at index 26 after paging.